The bean classes, FoodDetailBean among them, parse JSON through classes named `b.d.a.p` and `b.d.a.c.a_2`, whose names say nothing and whose methods are just `a(...)`. Nobody reading these helpers can tell which JSON library they depend on or what the calls mean. The parsing helpers should read as plain, recognisable JSON library calls, while keeping exactly the same behaviour for single objects and lists.

Today FoodDetailBean's static helpers build a `Type` from an anonymous subclass of `a_2<ArrayList<FoodDetailBean>>` and pass it, or `FoodDetailBean.class`, to `new p().a(str, ...)`. The keyed variants first pull a string out of a `JSONObject` with `getString(key)` and then do the same. The anonymous-subclass trick and the `(String, Type)` / `(String, Class)` overloads match Gson's `TypeToken` and `Gson.fromJson`, so I read `p` as Gson and `a_2` as TypeToken. That makes the fix a direct rename: import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and call `new Gson().fromJson(...)` with the same arguments. I'm not adding a shared static Gson instance or a generic helper, because that would change the structure and not only the naming. The existing comment about the anonymous subclass keeping the element type still holds with `TypeToken`.

The `JSONException` handling and the `JSONObject` usage stay as they are. The same substitution has to happen in the sibling beans (FoodListBean, FindDetailBean, CertBean, PostVisitorBean, PostRegisterBean, and probably others). Any remaining `b.d.a` references need a look, and the real Gson artifact has to be on the build path. A test should pin down that `arrayFoodDetailBeanFromData` returns a list whose elements are real FoodDetailBean instances, not maps. It should also check that the keyed variants parse the nested string for both an object and an array.